Hit-testing a drawn arc has a side effect. When the arc only partly overlaps the clip rect, the check shrinks the shared clip rect to that overlap. Later hit tests and other users of that clip rect then work against the wrong area. Hit-testing should not change shared state.

The hit test in ArcLineHelper computes the bounds of maxArc into rectF and converts them to arcRect. It passes if param.clipRect contains arcRect or if param.clipRect.intersect(arcRect) is true. The existing comment already notes that intersect() replaces clipRect with the overlap when it returns true. So every partial overlap mutates param.clipRect, which is shared. The next check, possibly for another line, then runs against a smaller region, and touches near the old edges start to fail.

I'm switching to the non-mutating intersects(left, top, right, bottom) on the Rect. This keeps the same pass condition without writing to clipRect. I prefer it to copying clipRect into a temporary before calling intersect(), because nothing needs to be allocated or restored. contains() stays first and is already read-only.

Edge case: intersects() treats rects that only share an edge as not overlapping, the same as intersect(). If other helpers use the same intersect pattern, they probably need a look too.

A test should run the check twice with an arc that partly overlaps the clip. It should assert that clipRect is unchanged and that the second result matches the first.